The poster share dialog builds its share link, and the QR code drawn on the poster, from the sharer's stored login token. Anyone who receives the poster gets that token in the URL. Shared links for both articles and videos should carry only the `userapp` marker and no account credential from the person sharing.

The dialog builds `shareUrl` in two places, once from `homeBean.url` and once from `videoDetailBean.share_url`. Each checks whether the base URL already contains "?". If it does, it appends "&token=" plus `SPUtils.getString("token")` and then "&userapp". If not, it starts the query with "?token=". That string is passed to `setBgImg`, so the token is embedded in whatever the poster renders. I want the user's token out of that string completely.

I keep the branching on "?" because the query separator still matters. With the token gone, the no-query branch has to open the query with "?userapp", not "&userapp". Otherwise the URL is malformed. The existing-query branch becomes a plain "&userapp". Once both sites drop the call, I should check whether `SPUtils` is still used elsewhere in the class, and whether its import becomes dead. A test should cover both bean types and both URL shapes. It should assert the exact resulting URL and that "token=" never appears in it.